In the dragon egg firework code, the `Firework` variable is declared early as null and assigned much later through an explicit cast that `spawn(..., Firework.class)` makes unnecessary. Tidy this up so the code reads clearly, with identical firework behaviour.

Right now `fw` is declared as a null `Firework` before the firework type is resolved, and only gets its value after the type switch. It is assigned by casting the result of `block.getWorld().spawn(..., Firework.class)` to `Firework`. That spawn call is probably generic over the class passed in and returns the requested type already, so the cast adds nothing. The early null declaration only widens the variable's scope, and it leaves `fw` null between declaration and assignment with no reason. I'll remove the early declaration and declare `fw` where it is spawned, without the cast.

The spawn location stays the same. It is the block location offset by 0.5 on x and z, raised by the configured Height. Everything after the spawn stays the same too: the meta, the power and the effect. The existing case-sensitive type matching is also left as it is. It can still leave `type` null or throw on a missing key, but that is out of scope here. No test needs new assertions. Compiling cleanly and spawning the same firework is enough.